Two behaviours have no tests yet, and I want tests that pin them. First, on the agency detail screen, the embedded page can ask the app to play a video. When the video link uses https, the player should open exactly that address, unchanged. Second, the activity list reuses row views. A row that showed a 大咖课 (type 2) and is then reused for an ordinary activity with no name should show only the new activity's data. It should have an empty title and a visible time section. Both are easy to break in a refactor.

The agency test class already drives `ActivityAgencyDetail2` with an `eduorgid` extra and checks the intents it starts, such as the review list. It does the same for course-list clicks. Two paths have no checks. One is the bridge from the detail row's `WebView` to the native video player. The other is how `ActivityListAdapter` binds a recycled row. I only add tests here. Whether the current production code already passes both needs a look when I run them, and any failure points at the code, not at the test.

For the video case, I load the detail screen and wait for the first row of `R.id.listview`. I take its `detail_webview` and call `shouldOverrideUrlLoading` on the client that Robolectric's shadow exposes. I pass the app's own URL form, `http://clientdofunction?action=6002&&playmovieurl=...`. I point it at an https video because the outer URL starts with http. A parser that splits on "http", or that assumes the inner link has an http prefix, could cut or rewrite the address. So the assertion is that the data string of the next started intent equals the https link exactly.

For the adapter, going through a real screen would be slow and indirect. Instead I build the adapter directly from two beans and the app context. One bean is type "2" with a name. The other is type "0" and has no name set. I get the row for position 0, then pass that view back as the convertView for position 1. This is how a list recycles views. Then I assert two things. The title in `activity_titleview` is empty, which shows the old name does not stay. The `activity_time_layout` is `View.VISIBLE`, because a type 2 row probably hides it, and a reused row must put it back.

Beyond the two test methods, the test file needs imports for `ActivityListAdapter` and `PActivityListInfoBean`. Whether `Arrays`, `View` and `WebView` are already imported still needs a look, and so does whether the shared base provides the `text` helper. The three-argument adapter constructor with a string label also needs checking against its real signature.